ClockCache misbehaves around in-flight and failed computations. If a getOrPut calculator throws, the failed entry stays cached, so every later lookup of that key fails rather than retrying. A caller that reads a key whose value is still being computed waits while holding the cache lock, which stalls every other key. Failed computations should be retried on the next call, and a pending key should block only its own readers.

Right now getImpl calls value.get() on the entry's CompletableFuture, and both get and getOrPut call it inside lock.withLock. A reader that reaches a pending entry therefore blocks on the future while holding the lock. Any other thread that needs the lock for a different key then has to wait until the slow calculator finishes. On failure, getOrPut calls completeExceptionally and leaves the entry in cache, so the exception is cached for good. My fix is for getImpl to return the future itself and only heat it. Both callers take the future out of the locked section and call get() after the lock is released. In the catch path I reacquire the lock and remove the entry, also subtracting its size from cacheSize. I only do that if the cached value is still this same future, so I don't evict a newer entry that replaced it. I do this before completeExceptionally, so a retry cannot see the failed future. Evicted-value promotion in get keeps returning directly.

The test should pin down two things. First, a throwing getOrPut surfaces an ExecutionException and a later load of the same key recomputes. Second, while one thread is stuck in a calculator and a second thread waits on that key, loading another key completes within a timeout.